Adapters and helpers ask Koin for an app-specific `ImageLoader2` type, while the Coil `load` calls they feed it expect Coil's own `ImageLoader`. The banner adapter and its siblings should resolve and hold Coil's `ImageLoader` directly, so image loading uses one consistent type throughout.

BannerAdapter declares `imageLoader` as a `Lazy<ImageLoader2>` pulled in through `inject()`, with `app.core.ImageLoader2` imported next to the other `app.core` types. The `loadImage` extension on `ImageView` takes that loader as its `options` argument and passes it straight to Coil's `load(url, options)`. Coil expects its own `ImageLoader` there, so the app-side name is an indirection that only hides the real type. I can probably drop it and use `coil.ImageLoader` everywhere, which also means Koin has to register Coil's `ImageLoader` under its own class. I still need to check the module definitions in files I'm not editing here.

The switch is cheap in this adapter: one import and the injected field's type. The `inject()` call and the `Lazy` wrapper stay as they are. The same rename has to reach every consumer: the other adapters, `loadImage`, `ServiceLocator`, `ServiceLocatorLazy`, `KoinSingletonLazy`, `FirebaseMessagingService` and the `onPushReceived` extension. If any site still asks for `ImageLoader2`, resolution fails at runtime rather than at compile time. A test should therefore check that Koin resolves `ImageLoader` from the root scope and that a bound banner loads its image through it.